Saving an edited image to the album shows a success or failure toast, but `saveImage` calls `App.context` and `DelayedTask.start`, which no longer match the shared app-context and delayed-task API. That API is changing across the camera and permission code. Make the save flow use the current API so it builds and shows the toast as it does now.

Right now `saveImage` picks the success or failure string from `ResourceUtils`, reads `App.context`, and builds a toast with `TextBuilder.build`. It then schedules the toast through `DelayedTask.start` with a `DelayedRunnable` whose arguments are 0L, 1, 0L, 1. After that, `finishToHistory()` runs whether or not the save succeeded. Other callers are moving to `DelayedTask.post`, and the permission listener already swaps `executeAfter` for it. Context access is also shifting to getters such as `AppEnvironment.appContext`. So the old `App.context` property and `start` entry point probably no longer fit. I'll switch both branches to `App.getContext()` and `DelayedTask.post`, and keep the runnable arguments and the branching the same.

Both branches are nearly identical, so I could merge them and choose only the string. I'll keep the edit minimal instead, so the behaviour stays easy to compare. I still need to check that `App.getContext()` exists and returns a non-null context in this code path. A test should check that each outcome posts exactly one toast with the right string, and that `finishToHistory()` still runs after either outcome.